The widget code asks the platform for text styles and screen metrics under inconsistent names. Some classes use one pair of accessor names, others use another, so the platform API cannot settle on one naming scheme. The rest of the widgets now use the platform's `createTextStyle` and `getScreenInfo` names, but `TextButton` still calls the older ones and will stop building once those go. `TextButton` should use the same platform accessors as its sibling widgets. Its paints, border width, padding, spacing and measured width must come out exactly as they do today.

`TextButton` reaches the platform through `Theme.platform` in three places. In `initPaints` it builds four styles (text, background, border, shadow) with `newTextStyle()`. It reads `screenInfo()` once into `q1` and once inline to set the border paint's value to `dpToPxY(1)`. It then picks `borderWidth` as 12 dp on a `LARGE_TABLET` size class and 8 dp otherwise. `setSize2` reads `screenInfo()` again when `AppFlags.enabled` is on, to recompute border width, padding and spacing. The width measurement adds `dpToPxY(8)` from `screenInfo()` when `wrapContent` is set. The problem is only naming. `TextField`, `CheckBox`, `ScrollContainer`, `BrowserView` and `SettingsListView` are moving to `createTextStyle()` and `getScreenInfo()`. Most of them come from `newTextStyle`/`screenInfo`, one from `createPaint`/`getScreen`. `TextButton` has to follow, or it probably will not compile once the platform interface drops the old names.

I am doing a straight rename at each call site rather than adding a local helper or an adapter that keeps the old names alive. The sibling classes call `Theme.platform` directly. A shim would keep the old vocabulary around, which is the opposite of what this cleanup wants. I am also leaving in place the double lookup in `initPaints`, where `q1` is fetched and then `getScreenInfo()` is called again inline for the border paint. Folding it into `q1` would be harmless, but it is not needed for the rename.

Nothing about behaviour should move. The dp constants (1, 2, 3, 8, 12), the `LARGE_TABLET` check, the `AppFlags.enabled` guard and the `wrapContent` and `EDGED` paths all stay as they are. The ordering in `initPaints` also stays, where `updatePaints()` runs after the background paint exists. One edge case: if the platform ever returns a fresh `ScreenInfo` per call instead of a cached one, the two reads in `initPaints` could disagree. That is already true under the old name, so it is not a new risk. Other changes travel with this one, such as `scheduleRepeating`, `getString`, `setScreen`, `getItemCount` and the `drawLine` cursor in `TextField`. They belong to the other files. `TextButton` itself only needs the two renames. The platform interface and its implementations probably still need a look to confirm the old names are gone everywhere.

A test should confirm that `TextButton` builds against the renamed platform. It should also check that after `initPaints` the border width is 12 dp on a large tablet and 8 dp otherwise. With the flag enabled, `setSize2` should recompute border width, padding and spacing the same way. Measured width with `wrapContent` should still include the extra 8 dp.